The test base class always starts its WireMock stub server on the host and port taken from the `base_url` string resource. If another test run already holds that port, server startup fails and the whole suite errors out. I want concurrent or overlapping runs to keep working, with each run's app code pointed at whichever server that run actually started.

Right now `startServer` reads `base_url`, and the first time through it builds a `WireMockServer` bound to that URI's host and port, starts it, and registers a shutdown hook. It then resets requests, sets `Util.setBaseUrl` to the raw resource string, and recreates the `ServiceLoader`. If the fixed port is taken, `start()` throws `FatalStartupException` and the test fails before anything useful runs. I'll pull construction into a small helper that returns null when startup throws that exception. Then I try the configured port first and fall back to port 0, so WireMock picks a free one. I still try the configured port first so the common single-run case behaves as before.

Because the port can now differ from the resource, the base URL handed to `Util` has to be rebuilt from the host plus `server.port()`, not taken from the string. That means assuming an http scheme and a trailing slash, which probably matches the resource, but I should check. The shutdown hook and `resetRequests` stay as they are. A useful test would occupy the configured port first, then confirm the suite still starts and that requests reach the stubs on the fallback port.